The Parceler wrappers for AnnexEntity and SocietyBrokerEntity cast every readParcelable result by hand. These casts are redundant, and they pull a direct LocalMedia import into AnnexEntity's wrapper. I want the read paths tidied up, with unmarshalling behaving exactly as it does today.

At the moment, AnnexEntity$$Parcelable reads media with parcel.readParcelable and casts the result to LocalMedia. That cast is the only reason the file imports com.luck.picture.lib.entity.LocalMedia. SocietyBrokerEntity$$Parcelable does the same thing, casting each list element to a fully qualified SocietyBrokerServerEntity. readParcelable(ClassLoader) is generic in its return type, so the assignment target or the list's element type can drive inference, and the casts add nothing. The compiler still emits the checkcast for media, so a wrong type there would fail at the same point, and a null read still assigns null. I am not moving to the Class-taking overload, because it probably exceeds our minSdk.

I still need to check three things. annexEntity.media must still be declared as LocalMedia. serverList must be declared with a SocietyBrokerServerEntity type argument and not raw, otherwise inference widens the element type. Nothing else in the file may use LocalMedia. A test should round-trip both entities through a Parcel, including a null media value and a multi-element server list.